ExtendedLicenseStore is imported from several different packages across the codebase, and the MIME helpers live in more than one place too. As a result the references don't agree and the build is fragile. Every caller should use one consistent home for the license store and one for the MIME types, so the code compiles and stays easy to follow.

PartnerBookstoreActivity imports ExtendedLicenseStore from app.core.android.license. It also takes MimeInfo and MimeTypes from app.media.types.mime. Other files point at the same license class through different paths: app.core.android.licenses, app.eula, app.license and app.license.store. The MIME types likewise come from app.commons.base.formats in one file. These can't all be the same class, so the references probably don't resolve consistently. I'm settling on app.partner for the license store, since EmptyLicenseStore goes there too. The MIME helpers go in app.mime.

For this activity the fix is only to repoint the three imports. The class body uses these names unqualified and stays as it is. The obvious alternative is to keep one of the existing packages and repoint the rest to it. That still leaves the license store tied to unrelated spots like app.eula. Every other importer has to move in step, including the one that also picks up StoragePaths from app.ui. It's probably worth searching for any fully qualified references to the old package names that an import-only pass would miss. The real check is that the whole project compiles. A small test could confirm that the activity still resolves MimeTypes and ExtendedLicenseStore from the new packages.